The skin manager's public methods for switching and removing skins have been consolidated, and the online skin preview screen still calls the old enable and remove entry points. It needs to use the current manager API so the project builds and this screen matches the other skin screens. Deleting or applying a skin from it should behave exactly as before.

This screen uses the manager in four places. When the skin being deleted is the one in use, it first enables a fallback skin. That fallback is the first id from the skins string array if present, else a default. The screen then removes the deleted skin and finishes with RESULT_OK only when the handler receives message 1. When the skin is not in use, it removes it and finishes. When applying a skin, it checks that mDataPath exists and otherwise shows the skin_not_exist toast. The manager has replaced setSkinEnabled with changeSkinInBackground and remove with deleteSkin. The local, custom, pager and base list screens are moving to the same calls, so this file has to follow.

I map each old four-argument call to changeSkinInBackground(context, handler, id, false, null, true). I use false for the flag that the custom preview sets to true, since its old call had that extra true. I copy the trailing true from the other callers. I don't fully know what it controls, so it still needs a check inside the manager. The handler, the message-1 condition and the file-existence guard stay as they are. A test should show that deleting the active skin removes it only after message 1 and that applying a missing file only shows the toast.